The category management screen's fragment switching calls methods with unclear single-letter names on the fragment manager and transaction. Switching between category lists needs to work reliably, with the slide animation, and the floating add button's dragged position still needs to be saved after the repository's method names are renamed.

Today `showFragment` gets a transaction from `mFragMgr.p()`, sets the slide-left animations, calls `q(container, fragment, tag)` and finishes with `h()`. These names don't say what they do. From the arguments, `q` is probably meant to put the tagged fragment in `cysavel_categorymanageatv_fl_container` in place of the current one, and `h` probably commits. I'll use the named `beginTransaction`, `replace` and `commit` calls. I'm choosing `replace` over add or show/hide because the three-argument shape suggests one fragment in the container at a time. The animations and the tag stay as they are, so `getFragmentByTag` lookups keep working.

The repository API is being renamed across callers. The category fragments move to names like `updateCategoryDetails` and `deleteCategoriesOf`, and the write screen moves to `observeNotes`. So the add-button save here moves from `updateSetting` to `saveSetting`, still on the disk IO executor. I still need to check that `saveSetting` writes the existing settings row the way `updateSetting` did. A test should switch tags and confirm the right fragment sits in the container under its tag. It should also check that the dragged button position survives a restart.